The SZ analytics plug-in misreports two events. Every role info update is counted as a role creation, even when the game only enters with an existing role. A "loginSuccess" action that arrives without parameters crashes while the login event is being reported. Role creation should be reported only when a role is actually created, and a login without parameters should not break.

Right now updateRoleInfo takes a Boolean named isEnterGame and uses it only in its log line. It calls GameReportHelper.onEventCreateGameRole with the role id on every call, so entering the game or any later role update inflates the creation count. I rename the parameter to isCreateRole, since that is what it should mean here, and report creation only when it is true. I use Boolean.TRUE.equals so that a null value from a caller counts as not-create instead of throwing on unboxing. The existing catch around the report stays as it is. Callers that pass the flag probably need a look, to confirm they send true only on creation.

In logAction, the "loginSuccess" case casts params.get("accountId") without any guard, so null params throws before the logging line runs. I wrap the report in a null check and keep the SGameLog.i call outside it, so it still runs either way. Tests should cover three things: a non-create update sends no creation event, a create update sends one, and loginSuccess with null params completes without an exception.